The JSON converters in the kwad SDK core are hard to read because the shared interfaces they use are named `b_2` and `d_2`, and the JSON helper class is called `t`, with overloads named only `a`. Readers cannot tell a converter, a model, or a helper call apart at a glance. The converters should refer to these by descriptive names, with behaviour unchanged, so the code can be reviewed and maintained more easily.

Right now `UnDownloadConfConverter` implements `d_2`, takes a `b_2` in its `a` and `b` overrides, casts it to `AdInfo.UnDownloadConf`, and writes the nested `unDownloadRegionConf` through `t.a(json, key, value)`. The names say nothing about their roles. `d_2` is the converter contract, `b_2` is the JSON-backed model, and `t.a` with a model argument puts a nested model into the object. I'm renaming them to `JsonConverter`, `JsonModel`, `JsonUtils`, and `putModel`. The existing `putValue` name stays, only under the new class. I could add aliases or wrapper types instead, but that would leave two names for everything. A straight rename across every implementer is cleaner.

This is purely a rename. Casts, the null-json fallback, the `StringDecoder.decode` keys, and the zero/empty checks in sibling converters all stay as they are. The `a`/`b` method names on the interface stay too, so callers dispatching through the interface are unaffected. Every converter and call site has to move together: `v`, `fv`, `TemplateConfigMapConverter`, `UnDownloadRegionConfConverter`, and the others, or the build breaks. A round-trip serialization test on `AdInfo` with a populated `unDownloadConf` should produce identical JSON before and after.